The read view's word popup has a UK pronunciation button, but no test checks what it plays or what happens to its player afterwards. I want the test to prove that the button streams the word from the speech service and that the player is released once playback finishes, so it does not leak.

ReadViewTest already opens the word popup and checks the meaning row ("n.鸟；禽" for "bird"). The popup's play_y button is never pressed, so nothing checks which URL it builds or what becomes of the MediaPlayer it creates. I register a 500 ms media info with ShadowMediaPlayer for the expected speech-service text2audio URL (lan=uk, text=bird, spd=2). Then I click play_y and take the newest entry in the test's players list. That list probably fills from a create listener set up earlier in the test. Taking the last entry rather than index 0 matters, because other players may already exist by then.

I check the player's data source against that exact URL, so a change to the language, the word or the speed fails the test. Then I settle for 700 ms, which is longer than the 500 ms clip, and require the player to be in State.END. That shows the app releases the player on completion, not just stops it. If the app leaves the player open after completion, this assertion should fail, so the app code probably needs a release call in its completion path. The other tests get similar stop-on-leave checks, so this fits that theme.